The navigation view now exposes only a single current transformation matrix and works in UTM coordinates, so the routing layer no longer matches its API. The route must keep drawing in the right place on screen, and route pieces need grouping by floor.

Today the routing layer copies two matrices from the navigation view when it draws: a transform from getTransformMatrix and an inverse from getInverseTransformMatrix. The view now offers getCurrentMatrix instead, and the other layers are moving the same way: PositionLayer uses positionToScreen, screenToPosition and getLatestPosition, and RouteDescriptionButton uses UtmCoordinate in place of LocalPoint. I take a copy of the current matrix as the transform and compute the inverse myself with inverse(). I need to check that inverse() returns a new matrix and leaves the view's matrix unchanged. PositionLayer checks getCurrentMatrix for null before it uses it, so I should look at whether the routing draw path is guarded the same way before it reaches this point.

I also want a small nested holder for one floor's stretch of the route. It keeps the Floor, which is null when the floor is unknown, and its UtmCoordinate points in order. Later drawing can then group points by floor, which the SHOW_ROUTE_ON_ALL_FLOORS preference probably relies on. A test should check that the stored transform multiplied by its inverse gives roughly the identity, and that a route point round-trips from map to screen and back.